The depth estimator has three small bugs. If copying the AI model out of the assets fails, a broken partial file stays on disk, so every later start skips extraction and the model never loads. The input bitmap can get recycled when scaling returns the caller's own bitmap. The depth range is computed wrongly when model outputs are zero or negative. All three should be fixed so depth maps come out correct.

In checkModel, the asset is copied into filesDir only when the file does not exist. If the copy throws partway through, FileOutputStream has already created the file. The next start sees f.exists() as true and never extracts again, so it keeps trying to use a truncated model. I want the catch block to call f.delete() before logging, setting modelAvailable false and returning. Within one run nothing changes, because modelChecked is already set, but a later start gets a clean retry. I'll update the comments to say that.

The second bug is in preprocessing. resized.recycle() is called unconditionally. If no scaling is needed, createScaledBitmap probably returns the same object, and then recycling it destroys the caller's src. An identity check, resized !== src, avoids that. The third bug is in normalization. maxV starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every output is ≤ 0, maxV never updates and the normalized range is wrong. Starting at -Float.MAX_VALUE fixes it. Tests should cover an all-negative or all-zero output map and a src already at 256×256 that stays usable afterwards. I'm also updating a mesh test alongside this to check vt orientation.